On the student edit screen, if I change a parent contact (or the face photo) and then edit the student's name and put it back to what it was, pressing back leaves without asking. The contact change is lost. The screen should still treat the student as having unsaved changes in this case. It should prompt on back, and confirming should save the updated contact.

Right now `afterTextChanged` in `StudentEditViewModel` recomputes `editChanged` from the name alone. It is true only when the name is blank or differs from `originalName`. `updateStudentParentList` sets `editChanged = true`, but the next keystroke overwrites it. Typing the name away and back to "钱多多" therefore drops the flag, and back press finishes with no prompt. `updateFacePhoto` and `deleteFacePhoto` never set the flag at all, so they have the same gap. I could make `afterTextChanged` only ever set the flag to true. But then a name edited and restored, with nothing else touched, would still prompt, which I don't want. Instead I'll keep a separate private `photoOrContactsChanged` flag. The three mutators set it, and `afterTextChanged` ORs it into the name check. That way the name comparison stays exact, and the other edits can't be undone by typing.

The test goes through the real flow. It edits the first contact's phone and returns to the edit screen. It sets the name to "钱多" and then back to "钱多多", and presses back. It asserts that the activity isn't finishing and that a dialog appears. Confirming should finish the activity, and the repository should hold the new parent phone.